In the train search screen, the arrival ("to") station suggestions are only refreshed directly from the typing handler. They should follow the arrival name itself while its suggestion list is open, so the suggestions always match the current arrival text however that text changes.

Right now onToQueryChange sets the arrival name, opens the arrival list, closes the departure list, and calls updateSuggestions(query) itself. That ties the suggestions to keystrokes only. Any other path that changes the arrival name leaves the list stale. The search screen already runs effects keyed on view-model values, for example ResetStateCoroutine keyed on getSearchMode(). So I plan to add an effect there keyed on vm.getToName() that runs ConditionalRefreshCoroutine with toExpanded. Because of the name, the refresh probably only happens while the arrival list is expanded; I still need to check that in the coroutine.

Once that effect exists, the updateSuggestions call in onToQueryChange has to go, or each keystroke refreshes twice. I'm leaving the departure handler alone for now. A test should type into the arrival field and check that the suggestions match the new text. It should also check that changing the name with the list closed doesn't refresh.